The GC-vs-coverage panel picks its plot mode with bare integers: 1 for GC vs coverage, 2 for coverage vs coverage, and 3 for coding density vs coverage. These numbers appear in the switch statements, the zoom calculation, the default mode and the comments. Nothing ties them to the mode definitions the density map uses, so a renumbering or a new mode elsewhere could silently put the panel out of step. I want the panel to refer to the modes by the names the density map already uses, with exactly the same axis labels, legends, scaling and default mode as now.

Right now `currentMode` starts at 1. Several switch statements branch on `case 1` and `case 3`, and everything else falls to `default`, which is coverage vs coverage. That covers the x-axis button label, the x value taken from contigs and bins in the plotting code, and the legend text. In `updateDiagramSize`, `if (currentMode != 2)` doubles `xzoomFactor`. The Javadoc on `MODE_FACTORS` and the comments around the zoom code also talk about "mode 1", "mode 2" and "mode 3". A reader has to work out what each number means, and the panel has no link to where those modes are defined.

`DensityMap` is the obvious place for those names: `MODE_GC_COV`, `MODE_COV_COV` and `MODE_CODING_DENSITY_COV`. I'll use them for the initial value of `currentMode`, for each `case` label and for the zoom condition. Because they are used as `case` labels, they have to be compile-time constants, meaning `static final int` with constant initialisers. I still need to check that in `DensityMap`. I also need to confirm their values are 1, 2 and 3. The panel shares `currentMode` with the density map, and any mismatch would change behaviour instead of just renaming.

That check matters most for `MODE_FACTORS`. The array is indexed directly by `currentMode` as {0.0f, 2.0f, 1.0f, 2.0f}, and slot 0 is unused. I'll leave the array as it is, because changing it to a switch or a map would go beyond a naming cleanup. I'll reword its Javadoc so it names the modes: `MODE_GC_COV` and `MODE_CODING_DENSITY_COV` use 2 because `updateDiagramSize` doubles the x scale for them, and `MODE_COV_COV` uses 1. The array still depends on the numeric values, so the comment pairing it with the `xzoomFactor` doubling stays. Those two must still change together.

I'm deliberately keeping the `default` branches. Today any mode other than 1 or 3 is treated as coverage vs coverage, and the button label keeps its old text when there is no project. Adding an explicit `case MODE_COV_COV` and a throwing default would be stricter, but it would change behaviour for unexpected values. So I'll only update the comments to say "MODE_COV_COV, and any other value not listed". The worked example in `updateDiagramSize` (800x600 becoming 800x800, doubled to 1600x1600, with yzoomFactor 4.0 and xzoomFactor 8.0 at resolution 400) stays numerically the same. Only its mention of "mode 2" changes.

The same replacement is needed in every switch on `currentMode`: the x-axis label, the contig x value, both bin x-value loops and the legend. The `!= 2` check in the zoom code has to change too, otherwise a literal would remain next to named cases. `currentZoom` and the other state fields are unrelated and stay as they are. Other code that sets `currentMode` through some setter or menu might also pass literals. That still needs a look, but it is outside this cleanup.

A test should check that nothing visible changes. The panel should start in GC-vs-coverage mode. For each of the three modes, the x-axis label and legend text should match today's strings, and the chosen x value should be GC, coding density or coverage. `xzoomFactor` should be doubled for GC and coding-density modes but not for coverage-vs-coverage. `MODE_FACTORS[currentMode]` should give 2, 1 and 2 for the three named constants, which pins down the numeric assumption the array still relies on.